The warehouse confirm-order adapter still imports PriceFormatter, ImageLoadHelper and ViewInflater from the old `utils` packages. It mixes them with the newer `util` StringUtils, while sibling warehouse adapters are being moved to the current `util` and `image` packages. Bring this adapter in line so it builds against the consolidated helpers. Cover images and prices should still render as they do today.

Right now the confirm-order adapter binds each Goods row with ImageLoadHelper.loadImage for the cover and PriceFormatter.formatPrice for the warehouse price. Both of these, plus ViewInflater, come from `com.jalrero.megao.utils`, while StringUtils already comes from `com.jalrero.megao.util`. The other warehouse adapters are switching to the same set of helpers as this one: ImageLoader from the `image` package, and ViewInflater and PriceFormatter under `util`. So keeping the old imports here would leave this file pointing at the legacy classes. It probably would not compile once those are gone.

I'll use the fluent form, ImageLoader.create(context).setUrl(...).loadInto(...), since every sibling adapter that loads an image uses it. For the price I'll call PriceFormatter.formatRmbRaw, the same as the footer and create-warehouse adapters. I still need to check that it formats the same way formatPrice did, whether with or without a currency symbol. The bounds check at the top of onBindViewHolder stays as it is, and so do the colour/size line built with StringUtils.localize and the divider logic. A test should bind a row and assert that the price text matches the old formatting, including any currency sign and decimal places. It should also check that a null cover URL doesn't crash the loader.